Two comments in SubLightHandler refer to code by line number ("line 199", "line 233"). Those numbers no longer match where the checks are, so readers are sent to the wrong place. Each comment should name the check it means, so it stays correct when code moves.

The hit-counting comment says that once the count reaches 5 the adapted flag is set and "line 199" stops further counting. The owner-chain comment says "line 233" stops a self-reference from looping. The file has shifted, so these numbers probably no longer point at those checks. Any edit above them breaks them again. I'll describe each check by what it is: the adapted check earlier in the handler, and the owner == e comparison in the loop. Behaviour does not change. MAHORAGA_SUBLIGHT_HITS_REQUIRED, the loop bound of 4 and the isActive test stay as they are.

Comments elsewhere in the project are getting the same treatment. Phrases like "the shown code" become plain statements, and line anchors in ModBusEvents become descriptions. This is comment-only work, so there is nothing to test. I should just confirm that the adapted check really sits above the counting and that the owner == e guard exists in the loop.